When a share request's network call fails, the error callback is invoked on a background network thread. Callers that touch UI in their error handler (toasts, dialogs, views) can crash or misbehave. Failure callbacks should be delivered on the main thread.

Both network paths go through HttpUtils with an OkHttp-style Callback: the get5 call and the shared callback object. In each, onFailure logs the message through ShareLog.error and then calls cb?.onError(scene, "SDK内部错误: ...") directly. OkHttp runs these callbacks on its dispatcher thread. Any UI work the caller does in onError therefore runs off the main thread, which Android rejects or which races with the UI.

My fix is to wrap each onError call in operator.activity.runOnUiThread. The log call stays on the background thread because it needs no UI. I use the activity reachable through operator so the two failure sites post the same way. I still need to look at whether onResponse has the same problem and already switches threads somewhere. A test should fail a request and check that onError runs on the main looper with the message text unchanged.